The network-only NetworkBoundResource never publishes results. When a fetch succeeds, observers get no new value, because the body is never processed or delivered. An empty response publishes nothing. An error calls onFetchFailed but never emits an error Resource. Screens built on it stay stuck loading. Each outcome should reach observers as a success, empty success or error Resource.

Today the ApiSuccessResponse branch hops to networkIO and then back to the main thread, but it only logs Resource.success(result.value).data, so the LiveData keeps its old value. The empty branch posts an empty runnable to the main thread. The error branch calls onFetchFailed and stops there. processResponse is documented as never called, and in practice it isn't. I want success to run processResponse on networkIO, which keeps parsing off the main thread, and then setValue(Resource.success(body)) on the main thread. Empty should become Resource.success(null), and error should become Resource.error(response.errorMessage, null). Since this variant has no database, the processed body goes straight out, and it needs an unchecked cast from RequestType to ResultType. The class doc also has to stop saying processResponse is never called.

I'm leaving the log line in place. It now runs after the new value is set. The error branch calls setValue directly, so it assumes the response callback already runs on the main thread. That is probably the case for LiveData observers, but it needs a look. Subclasses that relied on processResponse being unused may need to be checked. Tests should pin down that each response type emits the matching Resource status and data, with the success data equal to the processed body.